Color values in the UI code are written as raw integers, such as -1 for white text on a wrong-answer button in the quiz click handling. That makes the code hard to read and review. Standard colors should be written by their readable names, with on-screen appearance unchanged.

In ClickDispatcher, when a translation quiz answer is wrong, the code disables the selected button, records the failure, and sets its background to -1711341568. It then sets the text color with the literal -1 and posts a TranslationQuizTask after 350 ms. -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE has exactly that value. Swapping in the named constant from android.graphics.Color (plus its import) therefore changes nothing at runtime and only makes the intent clear.

The same cleanup fits the other UI files. 0xFF000000 becomes Color.BLACK in the gradient blend, and 0x00000000 becomes Color.TRANSPARENT for the VerbList background and list selector. I am leaving the background value -1711341568 alone because it is not a standard named color. It could be rewritten as an ARGB or hex literal, but that is a separate decision. No behavior changes, so a UI check that the wrong-answer text is white would be enough to confirm nothing drifted.